The dependency-injection factories, such as RidersRouteShareRepository_Factory, still declare and accept providers through the nw package's InstanceProvider type. Other factories and members injectors do the same through nw.d_2. This is inconsistent, and it does not match the provider type used elsewhere. These classes should all take and expose dagger.internal.Provider so they interoperate cleanly and read uniformly.

RidersRouteShareRepository_Factory implements InstanceProvider<RidersRouteShareRepository>, imported from nw. It holds an InstanceProvider<AppUrls>, which it receives through both its constructor and the static create method. get() calls newInstance(appUrlsProvider.get()), so a fresh repository is built on every call. The problem is the provider type, not the behaviour. Across the module, factories and members injectors name providers through two unclear nw types, InstanceProvider and d_2. Callers that hand in dagger.internal.Provider therefore don't line up. Some injectors even implement dagger.MembersInjector while still holding d_2 fields.

I'm switching the import and every use to dagger.internal.Provider: the implemented interface, the field, the constructor parameter and the create parameter. get() and newInstance stay the same. Adapting with wrappers would only keep the confusion alive, so I'm not doing that. The sibling factories and injectors need the same change, or the create calls between them won't compile. Something probably still passes nw types into these create methods, and that needs a look. A test should check that the factory still returns a new instance on each get.